Building the correction category entries fails whenever a salary amount carries more than two decimal places. For example, 12.505 causes an ArithmeticException and the whole completion breaks. Such amounts should be cut to two decimals, the same way the salary's two-decimal columns store them. Values like 12.5 should still come out as 12.50.

Right now each CorrectionCategoryType gets its male and female amounts from salary.getAmount1() and getAmount2(), with setScale(2) called without a rounding mode. That is fine for values with two or fewer decimals, since 12.5 becomes 12.50. For anything with more decimals, BigDecimal cannot rescale without losing digits, so it throws ArithmeticException and the whole category loop aborts. The comment above the calls even admits this. I'll pass an explicit rounding mode. I'm choosing RoundingMode.DOWN instead of HALF_UP because the salary's two-decimal columns cut values that way, and the reported amount should match what is stored, not a rounded neighbour. DOWN truncates toward zero, so a negative correction like -12.505 becomes -12.50, which is consistent. I'll also replace the comment to describe the new behaviour. It still notes that both amounts must be non-null, because a null amount would still throw here.

A test should cover 12.5 becoming 12.50, 12.505 becoming 12.50 with no exception, a value with two or fewer decimals passing through unchanged, and a negative amount truncating toward zero.